The stats tabs do not agree with the item loader on how they talk to it. Each tab registers, unregisters and receives results under different method names. Some, like this service star tab, also refer to nested types such as the loader callback, the named filters and the item type with a `$`-separated form that probably does not resolve as a nested-type reference. As a result the tabs do not build cleanly against the loader.

I want every tab to use one consistent loader API and ordinary nested-type references. Behaviour should stay as it is now: same items requested, same teardown handling, same filtering.

Today this tab refers to `ItemLoaderManager$LoaderCallback`, `ServiceStarFilter$NamedServiceStarFilter` and `ServiceStarItem$Type` in its imports, its `implements` clause, the filter adapter's type argument, the selected-filter local in `onItemSelected` and the weapon/vehicle branch in the click handler. Java reads a `$` name as a single identifier, so these would only compile if top-level types with exactly those names existed. The types are nested interfaces and classes, so the references have to use the dotted form. I change every one of them to `ItemLoaderManager.LoaderCallback`, `ServiceStarFilter.NamedServiceStarFilter` and `ServiceStarItem.Type`. The adapter field is still typed `ServiceStarTab$ServiceStarAdapter`. That is a separate question and probably needs its own look, but I leave it alone here.

The bigger mismatch is the loader vocabulary. This tab calls `load`, `unregister` and implements `onStatsLoaded`. The vehicles tab uses `addCallback`, `removeCallback` and `onDataLoaded`. The friends tab mixes `load`, `unregister` and `onDataLoaded`. A single callback interface cannot satisfy all three. I settle on `requestItems` for registering and fetching, `removeCallback` for teardown, and `onItemsLoaded` for delivery, and apply them across the assignments, vehicles and friends tabs as well. `reload(this)` already matches, so the spinner path keeps it. I rename rather than add aliases in the manager, because aliases would keep three spellings alive and leave the interface method ambiguous.

In this file the request still asks for WEAPONS, VEHICLES and OVERVIEW together, and it stays behind the same `App.isLicensed()` condition. The teardown order stays as it is: `viewCreated` is cleared first, then the callback is removed, then the adapter is refreshed and nulled. The comments that name the callback need updating to `onItemsLoaded`, since the volatile flag's justification and the reload comment point at it. Otherwise they would name a method that no longer exists.

One edge case is ordering. In the friends tab I am moving `viewActive = true` ahead of `requestItems`, because a loader that already holds the data may deliver immediately. If the flag were still false at that point, the result would be dropped. For this tab, the flag is set once views are bound, and I should confirm that happens before `requestItems` runs; I believe it does, but it is worth checking rather than assuming. Late deliveries after `onDestroyView` must still be dropped by the flag check. The local copy of the adapter in `onItemsLoaded` still guards against the field being nulled mid-callback.

Beyond the tabs, the manager itself and its `LoaderCallback` interface have to carry the new names. Any other implementer needs the same rename, or it stops compiling. The vehicles adapter also moves from `buildItems`/`release` to `loadItems`/`refresh`, so its class has to match.

For tests, I want the project to compile with every tab implementing the one interface. With a fake `ItemLoaderManager` I would check three things:
- opening this tab calls `requestItems` once with the persona and the three items, when licensed;
- destroying the view calls `removeCallback(this)`;
- an `onItemsLoaded` arriving after teardown does not touch a null adapter.

Selecting a spinner entry should set the adapter filter and call `reload`. Weapon and vehicle clicks should still open their respective detail fragments based on `ServiceStarItem.Type`.